The official-information fragment, which shows a single notice fetched by id, talks to Volley, Picasso and the AppCompat action bar through short, unclear names like `b.a.b.l`, `t.h().m(...)`, `request.Y(...)` and `L().u(...)`. These do not match the libraries' public APIs. That makes the screen hard to read and review, and it probably breaks against the published library artifacts. It should use the libraries' documented names throughout. What the user sees must not change: the title, body, time, image with its fallback picture, linkified in-app links, the "公式お知らせ" title, and request cancellation when the screen closes.

Right now `onCreateView` reads `information.id`. If it is not 0, it builds an `OfficialNotificationByIdRequest` with a success and an error callback. On success it fills the title, body and time views and loads the image with `R.drawable.official_account_image` as the error fallback. It also linkifies `cafesnap://premium-column` and `cafesnap://contest` in the body. Errors are ignored, so the layout's contents stay. The request is tagged with the fragment's class name and queued. The action bar title is then set, and `onDestroy` cancels the queue by that same tag. All of this is written with cryptic single-letter members, so a reader can't tell that `a(request)` means enqueue or `c(tag)` means cancel.

I'll map each call to its documented counterpart and change nothing else:
- The request type becomes `com.android.volley.Request`.
- The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`.
- Tagging becomes `setTag`, queueing `add`, and cancelling `cancelAll`.
- The image load becomes `Picasso.get().load(...)`, with `error(...)` and `into(imageView)` on a `RequestCreator`.
- The title becomes `getSupportActionBar().setTitle(...)` after a cast to `AppCompatActivity`.

I'll keep the fully qualified names where the fragment already used them inline, and only change the two imports. That keeps the edit a pure renaming instead of a reshuffle.

The same renaming is needed across the codebase. The sibling activity showing the same notice gets identical treatment. The store-detail fragment and activity use the showcase tooltip builder, fragment transactions, the progress bar and the Google API client, and those move to their public names too. Other callers probably exist and still need a look.

The edge cases are about keeping behaviour. The string passed to `setTag` and the one passed to `cancelAll` must stay exactly the class name, or pending requests would outlive the fragment. An id of 0 must still skip the request entirely. The error callback must stay empty so the layout text remains. A test should pin three things. First, a request is queued with the fragment's class name as tag and cancelled with that tag in `onDestroy`. Second, no request is made when the id is 0. Third, a successful response fills the three text views and links the two in-app schemes.